The data class holding storage and memory figures is called CacheSizes, and its total field is called cacheSize. Both names are misleading. The class carries total, used and free space plus a used percentage, for both disk storage and RAM, not cache sizes. The storage-loading extension on AdViewModel is named loadAd, which also hides what it does. Rename these so the code says what the values are.

CacheSizes is documented as storage or memory figures: total, used, free, and used percent. StorageCleaner.getStorageStats fills it from StatFs, summing the root partition and, only when it is mounted, external storage. getMemoryInfo fills it from ActivityManager. Yet the first field is cacheSize, so CacheMainFragment and RamFragment both format "cacheSize" to show what is really a total. The extension AdViewModel.loadAd has nothing to do with ads; it posts storage stats. I'm choosing SpaceStats with totalSpace because getStorageStats already uses totalSpace and usedSpace as local names, and the other fields, usedSpace and freeSpace, already fit that pattern. I'm renaming loadAd to loadStorageStats for the same reason. A typealias or deprecated alias would keep the old names alive, and there are few call sites, so a straight rename is cleaner.

This touches CacheMainFragment: its import, the Observer and MutableLiveData type parameters, and the totalSpace read. It also touches RamFragment, TopAppsViewModel (loadMemoryInfo and LoadMemoryInfoTask), SingleItemLoader's data type, StorageCleaner's two return types and constructors, and StorageCleanTest. Behaviour should not change: same field order, same percent arithmetic. The existing test should pin that down by asserting the same tuples through the renamed type and calling loadStorageStats. I should probably also grep for any remaining uses of cacheSize or loadAd elsewhere.